Delete, Save and Save-variants all use a tap-twice-to-confirm pattern. A second tap within two seconds is supposed to carry out the action. Today the timestamp armed by one button also counts for the others. Tapping Save and then Delete quickly deletes the entry straight away, with no "Are you sure?" prompt. Any mix of the three buttons can fire a destructive action without the confirmation the user expects. Each button's confirmation should only count when the second tap is on the same button that armed it. A first tap on a different button should just arm that button.

The three confirm paths, deleteEntry, saveVariantList and saveEntry, all check the same thing: `2000 > System.currentTimeMillis() - lastTapTime`. Their first-tap branches all write the same `lastTapTime` field. Nothing records which button set it, so any armed button confirms any other. A quick Save then Delete skips Delete's warning and deletes right away. Save then Save-variants behaves the same way.

The smallest fix keeps the single timestamp and adds one int field, `tapButton`, holding the view id of the button that armed it. Each confirm check then also requires `tapButton` to equal its own id (R.id.btn_Delete, R.id.btn_SaveVariants, R.id.btn_Save). Each arming branch sets `tapButton` next to `lastTapTime`. I could instead keep a separate timestamp per button. That would leave several stale values around, and one shared "armed" state fits better: arming one button should disarm the others. Since the new check fails, a first tap on another button goes down its else branch and overwrites both fields. That gives exactly that behaviour.

The field starts at 0, which I take to be no real view id. Combined with the `lastTapTime` check, a first tap never confirms. The confirm branches already reset `lastTapTime` to 0. I don't need to clear `tapButton` there, because the stale time check keeps it inert. Any other code that writes `lastTapTime` probably needs a look, so the pairing stays consistent. In the Delete arming path, the "Are you sure?" prompt is still shown as before.

An existing test needs adjusting. deleteAsksFirstAndDeletingTheLastEntryRemovesTheFile should now tap btn_Save immediately before btn_Delete. It then asserts that the title still reads "Are you sure?" and that the entry is still displayed. This pins down that a recent Save tap no longer confirms a Delete, and the rest of the test carries on confirming with a second Delete tap.